The widget tests carry more than they need. One stamp helper takes a colour argument that only one caller really cares about, and another test builds its stamps in a loop separate from the one that inserts widget rows. Some checks also pin incidental details instead of the behaviour under test: the label of a settings spinner entry and the text drawn on a remaining widget. I want these tests trimmed so that each asserts only what it is about, with setup that reads in one pass. They should pass or fail for the right reasons.

Right now the five-argument `stamp` helper in WidgetTest also takes a colour, writes the zone into slot 4 and the colour into slot 6. Only the placed-widget test uses a particular colour, "#FFC107" for the trip. The countdown cases pass "#008080" for every stamp, and the widget rows already get that same colour through `insertWidget`. I will drop the colour parameter so the helper only sets the zone. The trip test can set slot 6 itself, next to where it sets the note in slot 5, so both overrides sit together and are easy to read.

In the countdown test, stamps are built and written with `rewriteStamps` in a first loop. Widgets are created after that, and a second loop inserts the widget rows. I will build each stamp in the same loop that inserts its widget row and call `rewriteStamps` once after the loop, just before `systemUpdate`. The stamp contents change only in that slot 6 no longer gets the colour. What matters is that the stored stamps and the widget rows come from one pass over `cases`, so the index pairing between `cases[i]`, stamp id `i + 1` and `ids[i]` is obvious. I need to make sure nothing between widget creation and `systemUpdate` reads the stamp table. As far as I can tell it does not, because only stamp building, `insertWidget` and `rewriteStamps` run there.

I am also removing two assertions. The spinner check that item 1 equals "Trip" depends on how the adapter orders and presents its entries. The test's real claim is that only dated stamps outside the bin are offered, and the count of 2 already covers that, while the later selection steps cover the choice itself. In the removal test, the check that `widget_1` on the surviving widget reads "Exam" repeats rendering that other tests cover. What that test needs to confirm is that exactly one row is left and that it belongs to `ids[1]`.

The same tightening applies elsewhere. ReminderTest stops asserting the "id" extra and imports `Date` instead of naming it fully qualified. Its `due` comment gets reworded as well. TileAndCrashTest stops pinning the backup file's name prefix but still compares the bytes. After these edits, the tests should still establish the same things: which stamps are offered, which widget row survives a removal, the countdown text for each case, and that the backup file holds the database contents.